SafeAreaFooter and its sibling SafeAreaHeader each create their own one-off inline insets listener, as do several other screens with their own click and refresh handlers. We want the footer's window-insets handling to go through the app's shared callback router, like the other listeners will too, so the project stops growing a separate small listener class at every call site. Behaviour must not change: the footer's height still follows the navigation bar and insets still pass through.

Today the SafeAreaFooter constructor installs a lambda with ViewCompat.setOnApplyWindowInsetsListener. The lambda reads the bottom inset of WindowInsetsCompat.Type.navigationBars(), sets that as the layout params height, calls requestLayout, and returns the insets without consuming them. A 48px bar gives a 48px footer, and a hidden bar gives 0. The lambda captures the view implicitly, so it always acts on the footer that created it.

CallbackRouter holds a target and an int type, but it does not yet implement OnApplyWindowInsetsListener. Its new onApplyWindowInsets must pick a branch by type, since the header and the footer will both use it. I will register new CallbackRouter(this, 9) and move the body into a public static onApplyInsets(SafeAreaFooter view, View v, WindowInsetsCompat insets) that the router can call. The body then has to use view.getLayoutParams() and view.requestLayout() explicitly, because nothing is captured any more. I could keep the lambda and route only the header, but the point is to fold these listeners into one class, so the footer follows the same pattern as the header, which will use type 10. Type 9 must not clash with type 4, already in use, or with the types planned alongside it (6, 7, 10, 11, 14), and the router's branch for 9 must cast its target to SafeAreaFooter. The app.listener.CallbackRouter import is also needed.

A test should check three things: the footer height equals the navigation-bar bottom inset, it drops to 0 when the bar is hidden, and the same insets object comes back unconsumed so later views still receive it. A second test should make sure the footer and header branches are not swapped, since a footer must never take the status-bar top inset.